The chat dynamic card builder does not match the shared APIs. It calls an unclearly named size helper, F.a, to get the corner radius in pixels. It also calls DynamicRequests.requestDynamicDetail with callback names (success, failed) that the request helper no longer uses. The card's image corners, voice playback and deleted-dynamic handling should keep working with the current APIs.

CustomLocDynamicBuilder loads the dynamic's image with a 4dp corner radius, computed through F.a(4f) from the utilcode package. It does this in two places. The name F.a says nothing about what it does. The intent is plainly a dp-to-px conversion, so I'll use SizeUtils.dp2px(4f), which says that directly. I'll swap the import to match. The placeholder drawable and image target stay as they are.

When the voice part is tapped, the builder checks that the dynamic still exists before it plays. It passes lambdas named success and failed to DynamicRequests.requestDynamicDetail. The shared request helper now uses onSuccess and onFailure, so these named arguments have to be renamed or the file won't compile. The behaviour stays the same: on success, startPlayback on audio_chat_voice; on failure, dynamicClick.onDynamicDelete(info). LocDynamicClickListener makes the same call and needs the same rename. Other callers of requestDynamicDetail probably need a look too. A test should check two things: a failed detail request still reports the dynamic as deleted, and a successful one starts playback.